When the top activity is not in the main process, the call-forwarding branch builds its broadcast in a variable called `intent1`. That name says nothing about what the intent is for. Give it a descriptive name so the forwarding path reads clearly, with no change in behavior.

In the branch where `mTopActivityIsMain` is false, the code builds a fresh Intent. It puts `mcCallInfo` and `delayTime` on it as extras, sets the action "im_action_yuba_show_mc_call", and restricts it to `MessageApplication.context.getPackageName()` before sending it with `sendBroadcast`. The comment above the branch already explains that the call is handed on to the yuba process, but the variable is named `intent1`. That suffix suggests there is an `intent` or an `intent2` nearby and hides that this intent exists to forward the call. I'm renaming it to `forwardIntent` to match what the comment describes.

This is a purely local rename inside one block. The extras keys, the action string, the package restriction and the send call all stay exactly as they are, and the else branch that handles dialogs is untouched. Nothing outside the block refers to the local, so no other code needs to change. A test, if one exists, should still check that the broadcast carries the same action, package and both extras.